The HTTP request class keeps its own SSL helper, separate from the socket factory that the easywifi code already uses for the same purpose. Two parallel implementations drift apart. HTTPS requests from this class should go through the shared easywifi factory so that one implementation serves both.

Today HttpInterface holds a private sslHelper typed as TrustAllSsl, a helper that apparently sits near this class. The easywifi package has TrustAllSocketFactory, which seems to cover the same job. Keeping both means fixes or behaviour changes in one probably never reach the other. I'll import com.ixvirio.easywifi.TrustAllSocketFactory and change the field's type, rather than wrapping one class in the other. A wrapper would only add a third layer. The field keeps its name, so the code that reads it mostly stays put.

What I still need to check is every place sslHelper is constructed or called further down the file. The two classes may differ in constructor arguments and method names, so those call sites may need adjusting to match what TrustAllSocketFactory offers. I also need to check whether any other code still uses TrustAllSsl before I drop it. A test should confirm that an HTTPS request built by HttpInterface still registers the socket factory and completes the same way plain HTTP requests do.